The VIP-check task's 5-minute repeat interval and the clock-close countdown length are both written as raw millisecond arithmetic. They should use the file's existing one-minute duration constant, so minute-based durations read the same way everywhere and cannot drift apart, with no change in timing.

Right now the runnable on handlerVip re-posts itself with 5 * 60 * 1000. The clock-close timer builds its CountDownTimer from typeClockClose * 1000 * 60, ticking every 1000 ms. Both are minute conversions written out by hand, in different orders. I want them expressed through ONE_MINITE, which the project already has. I'll keep that name even though the spelling is unclear, because introducing a second, correctly spelled constant would leave two sources of truth. First I need to confirm that ONE_MINITE is 60 * 1000 ms, or the VIP interval and the sleep timer would silently change.

I also need to check its type. If it is a long, typeClockClose * ONE_MINITE is computed in long, which is probably a small gain over the current int product. The 1000 ms tick and the 1000 ms first delay are not minute values, so they stay literal. A test should confirm two things: a typeClockClose of 30 still gives an 1800000 ms countdown, and the VIP task still repeats every 300000 ms.